The route helpers for destination points and path interpolation are reached through two different imports. This file uses UiHelpers from K6, while the tap handler uses AppUiHelpers from K6 with methods that have other names. Route code should call one shared helper class under one name, so that the map callbacks and the sidebar behave the same way.

CameraFollowCallback imports UiHelpers from K6. In AUTO mode with an anchor set, it calls destinationPoint to clamp the camera target to the given distance. When the route is not empty, it calls interpolatePath to redraw the route from the anchor to the target. MapTapHandler and RouteSidebarList are also being pointed at app.ui2.AppUiHelpers. For MapTapHandler this means its limitDistance and pathBetween calls become destinationPoint and interpolatePath. I am moving this file to the same class rather than keeping a second entry point, so every route caller goes through one implementation.

The change here is only the import and the two call sites. The argument order (anchor, latLng, distance) and the guards stay exactly as they are: the AUTO check, the null anchor, the setting of the auto flag, and leaving an empty route untouched. I still need to confirm that app.ui2.AppUiHelpers exposes destinationPoint and interpolatePath with the same signatures and behaviour. A test should pin two things. In AUTO mode the clamped target is the same as before. An empty route stays empty after a camera move.